The calendar day-loading method in NeedCoursePresenter copies its arguments into extra final locals (isUpDate, dateBean1) just so the observer callbacks can use them. The duplicate names add noise. The callbacks should use the parameters directly, with identical behaviour on success and failure.

Right now the method copies isUpdate and dateBean into final locals before subscribing to mInteractor.getCalenderListByDay. The ApiObserver's onNext passes those copies to mView.getCalendarListByDay. The failure callback appends dateBean1 to the "calendar_has_lesson_-1&date&" key sent through FullLinkPointConstant.onUserIdEvent. With Java 8 or later, an anonymous class can capture effectively final parameters directly, so the copies are probably left over from an older source level. The extra names, isUpDate beside isUpdate, also make it easy to mix up the two.

I'll drop the copies and refer to isUpdate and dateBean inside both callbacks. The comment about the copies goes, and view is already used this way. Before I do, I need to check two things. First, nothing earlier in the method, including the guard block that ends just before showLoading, reassigns either parameter, or the code won't compile. Second, the module compiles at Java 8 or later. Nothing changes at runtime: the same values reach the view, and the event string is built the same way. A test should confirm that the view gets the same bean and flag on success, and that the failure event key still ends with the date bean's string form.